The weather feed parser fills the three forecast days into fields named forecast1…, forecast2… and forecast3…. The weather data class, and the database table that stores it, name the same values by day instead: today, tomorrow and the day after tomorrow. The parser therefore no longer matches the model it fills, and the weather widget cannot be built or show a forecast. The first three forecast entries in the feed should fill today, tomorrow and the day after, as they do now. Every part of the widget should then use one consistent set of names.

The parser walks the feed with a pull parser. It uses three booleans, inFirstForecast, inSecondForecast and inThirdForecast, as a counter. On a start tag named "forecast" (pullEvent == 2), the first branch runs while inFirstForecast is false. The second runs once the first flag is set and the other two are not. The third runs when the first two are set and the third is not. Any forecast element after that matches no branch and is skipped. Inside each branch the parser loops over the attributes from the last to the first. It maps code, low and high through Integer.parseInt, and copies text and day as strings. The targets are weather.forecast1Code, forecast1Low, forecast1High, forecast1Text and forecast1Day, and the same for 2 and 3.

The WeatherData class does not declare those fields. It declares todayForecastConditionCode, todayLow, todayHigh, todayForecastText and todayDay, with matching tomorrow… and theDayAfterTomorrow… groups. AsyncTaskScan builds the weather_data table with columns under the same day-based names. So the parser writes to fields that do not exist, and this class does not compile against the model. The fix is to point each assignment at the field for its day and attribute. The code attribute goes to …ForecastConditionCode, text to …ForecastText, day to …Day, and low and high to …Low and …High. I also need to update the comment above the flags so it speaks of today, tomorrow and the day after rather than forecast1 to forecast3.

I could instead add forecast1… aliases to WeatherData, or a small mapping step between parser and model. Both keep two vocabularies alive for the same fifteen values. The storage layer has already chosen the day-based names for its columns, so the parser should follow the model. One set of names from feed to database makes it much harder to write one day's value into another day's column. It also means the column list in saveWeatherData can be checked against the fields by eye.

The parsing logic itself stays as it is. The flag conditions are unchanged, so only the first three forecast elements are read and any later one is still dropped. Order matters here: "today" only means today if the feed lists the current day first. The parser never checks the day attribute against the date, and I am not adding that. It just stores whatever day string the feed gives in todayDay, tomorrowDay or theDayAfterTomorrowDay. If the feed has fewer than three forecast elements, the missing groups keep their Java defaults of 0 and null. Unlike temperature and conditionCode, they have no "not read" sentinel, so anything that shows them probably needs a look. A non-numeric code, low or high still throws from Integer.parseInt, just as before.

Other code that reads the old forecast1…/forecast2…/forecast3… names must move to the new names too. That probably includes whatever renders the widget or loads the stored row and passes codes to WeatherData.getConditionIcon. I will search the project for the old identifiers before building. I also want to confirm that the column order in saveWeatherData lines up with the fields it reads.

A test should feed the parser a small document with four forecast elements, each with distinct code, low, high, text and day values. It should assert that the first element lands in the today fields, the second in tomorrow and the third in theDayAfterTomorrow. It should check that the fourth changes nothing and that every attribute reaches its own field, especially text versus day and low versus high. A second case with only one forecast element should pin down that the tomorrow and day-after fields stay at their defaults.